The Log window shows the commits table, but selecting a commit shows nothing about it: the area below the table stays empty. There is also no way to check out a branch from this window. The commits table's menu offers only Refresh, and the branches list has no menu at all. Pull requests from the hosting account do not appear next to their commits either. I want the single selected commit's details shown below the table, with working links. I want "Check Out" available for the refs at the selected commit and for the branches selected in the list, with the log afterwards showing the checked-out commit. I want pull requests listed after their commits' messages.

Right now LogFrame builds a `details` composite but never puts anything in it. The `MenuContributor` handed to `CommitsPanel` only adds the refresh item. `CommitsPanel` receives the branches panel directly. In the table code, `LogTableView` is moving from a `RefSource` and its own lane drawing to a `BaseGraphPanel` set through `setGraph`. So I will wrap the branches in a `RefGraphPanel` when constructing `CommitsPanel`. That wrapper probably supplies both the painting and the highlighting of the selected refs.

For the details, I want a `CommitDetailsPanel` living inside `details` and updated from a row-selection listener. The panel needs a JGit `Repository` that stays open as long as it is shown. `CommitsLogGraph` opens one per load in a try-with-resources and closes it at once, so it cannot be reused. Instead I'll make `CommitsLogGraph.open` package-visible and keep one repository per `LogState` in a map, closing them all when `details` is disposed. When the current state changes, I dispose the old children and build a new panel for the new repository. When it stays the same, I only call `setSelection`. The working-tree row (`WorkingTreeRef.DEFAULT`) and multi-selection both clear the details with a null selection. The panel's "select commit" callback walks the rows and selects the one whose SHA matches.

Checkout goes into both menus through one helper. For the commits table it takes the refs of the single selected node. For the branches list it takes the selected items' names as branch refs; that list gets its own `Menu` that is rebuilt on every `SWT.Show`. Each ref is wrapped by kind. Local branches become `LocalBranch`, marked current when their full name equals `getFullBranch()`. Remote branches become `RemoteBranch`, and anything else passes through as is. `CheckoutAndRevealAction` then decides what is allowed. Its runner calls back with the ref and a force flag. I resolve `ref^{commit}` and refresh the graph cleanly with that SHA selected. When force is set (the log.checkout.forceSelectionOfBranchAnchor behaviour), I also select the branch in the list and fire `SWT.Selection`, so the highlighting follows. IO failures while resolving or reading HEAD get rethrown as `UncheckedIOException`. Silently skipping them would hide real repository problems.

For pull requests I use a `DelegatingHandler` over `HostingProviderHandler`. It needs the loaded layout, so `runLoad` in `CommitsLogGraph` has to store `state.layout`. It must also return early when the window closed before the walk ran and nothing was loaded. On each change of the commits panel I feed the layout to the handler and clear the view, so rows get repainted. A `SetData` listener then appends each `NodeInfo` text to the message column (index 2).

This relies on the table's own `SetData` listener filling the message first. I need to check the listener order, because otherwise the text gets appended to an empty cell. I also bound-check the row index against `getRows()`.

The test should work through the window itself, not a standalone panel:
- Selecting a commit shows its header and message in the details.
- Checking out the feature branch from either menu moves HEAD and selects that commit.
- With the force property set, the branch is selected in the list.
- With the hosting files configured through the `hosting.*` system properties, the pull request text appears in the message cell.
- Cleanup clears those properties.